On the customer details screen, recreating the activity (for example after rotation or after the process is restored) stacks a second set of the summary, follow and plan tab fragments on top of the ones the fragment manager already restored. The tabs then overlap and show duplicated or stale content. On recreation, the screen should reuse the restored tab fragments and show a single, correct tab instead of adding new copies.

Right now onCreate always creates a new CustomerSummaryFragment, CustomerFollowFragment and CustomerPlanListFragment. It adds all three to R.id.fl_customer_tab with no tags, hides follow and plan, and commits with commitNow. After a configuration change, the FragmentManager already re-attaches the old instances from saved state. The unconditional add then puts three more into the same container, and the activity's fields point at the new copies while the restored ones stay in the container too. That is the duplication.

I'll give each fragment a tag ("summary", "follow", "plan") when it is added. On startup I look up "summary" first. If it exists, I take the restored instances by tag and call showTab(0) so exactly one is visible and matches the tab selection. I key off findFragmentByTag rather than savedInstanceState, because the presence of the restored fragment is the actual condition I care about. I also cast the follow and plan lookups directly, assuming all three are always added together. Resetting to tab 0 may lose the user's selected tab across rotation. That seems acceptable, but I should confirm showTab handles visibility for all three and that the TabLayout's default selection agrees. A test should recreate the activity and check that the container holds exactly three fragments and that only the summary one is visible.